Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 28 and 31. A reader has to know which Android release each number means, and that makes the gates harder to review and maintain. The checks should name the release they guard, and their behaviour should stay unchanged.

In this fragment, two places stop the system soft keyboard from showing, because digits come from the bottom-sheet keypad. The first is `edittext_phone_number_main`. The second is the keypad's own `edittext_phone_number`. Each compares `Build.VERSION.SDK_INT >= 21` and calls `setShowSoftInputOnFocus(false)`. Otherwise it falls back to `setRawInputType(InputType.TYPE_CLASS_TEXT)`. The literal 21 says nothing about why the gate exists, and the same pattern repeats across other files with 23, 28 and 31.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant with the same value, so the branch taken on every device stays the same. I'm choosing the named code over a local constant or a helper so every gate in the project reads the same way. The other literals elsewhere get their codes too: M, P and S. A test isn't really needed because the runtime behaviour is identical. At most, a lint rule could flag bare SDK_INT comparisons.